The holder center evaluation pager can crash or misbehave when an evaluation item has no title or no question text, because the missing value is handed straight to the HTML parser. Pages with a missing title or question should bind cleanly and show nothing for that field.

Right now the binding's executeBindings computes textTitleText with Html.fromHtml(infoTitle) and infoQuestionHtml with Html.fromHtml(infoQuestion). It checks the title for emptiness only on the line after, and the question on the line before, with TextUtils.isEmpty. When info carries a null title or question, which is quite possible for optional fields, the parser receives null. Html.fromHtml does not promise to handle null, so depending on the platform this can throw.

The smallest fix is to guard each call inline so a null string gives a null Spanned. The text views should accept null and render empty. I considered feeding an empty string instead, but that would produce an empty Spanned rather than null, and the existing emptiness flags already come from the raw strings, so passing null through keeps things consistent. The isEmpty checks and the dirty-flag branches stay untouched. A test should bind info with a null title and a null question. It should confirm no exception is thrown and both views come out empty. It should also confirm that a non-null HTML title is still rendered as markup.